On the diabetes panel, a member with more than one bound glucose meter cannot choose which meter the device bar reads from. Tapping a row in the bound-device list always opens that device's detail screen, even when the list was opened from the device bar to pick a meter. What is wanted: when the bar opens the list for a pick, tapping a row returns that meter to the panel, and the panel then reads from it and uploads its readings. Members who own two meters need this to sync the right one.

Right now every row click in BindedDeviceListAdapter builds a Bundle and opens the detail screen. The adapter has no idea why its activity was started, so a list opened by the panel's device bar acts the same as one opened from settings. The output object DiabetesBindedDeviceOutData carries deviceId, logo, name and code. It has no model or MAC, so a caller could not connect to the chosen meter even if the row reported back. I am adding deviceModel and macAddress fields with getters. They are probably filled from the same response, but the server mapping still needs a look.

To tell the two cases apart I check getCallingActivity() on the hosting activity, not a new intent extra. It is non-null only when the list is started for a result, so the settings entry point keeps its current detail behaviour with no change at its call site. In that case the row sets RESULT_OK with deviceId, model and mac, finishes, and returns before the detail Bundle is built. That keys exactly on "opened for a result", so any other caller that uses startActivityForResult would also get the pick behaviour. mContext must be an Activity for this to work, so I guard with instanceof.

The test binds two meters for member 1001, taps the device bar, and checks that it starts an activity for a result. It then builds the list from that intent, marks the panel as caller, and clicks the first row's fd_type_root. It asserts the list finishes and passes the result back to the panel. Finally it polls the looper until a toast appears and expects "成功上传3条血糖数据". That check pins the whole path from picking a meter to connecting and uploading, not only the result intent.